The history screen's code uses names that do not say what they hold. The four mini floating action buttons in the fab menu are called fabMiniOne through fabMiniFour, though each one does a specific job: delete all, import, export, and export as text. In the comparator that sorts by the preferred flag, the local variables are named dateTime and dateTimePrev even though they hold SCAN_PREFFERED values. This misleads anyone reading or changing the sorting or menu code. The names should match what each button and value is, with no change in behaviour.

In the fragment, initFabMenu binds fabMiniOne to binding.fabMiniDeleteAll, fabMiniTwo to fabMiniImport, fabMiniThree to fabMiniExport, and fabMiniFour to fabMiniExportTxt. Each one then gets the fragment as its click listener. The binding ids already say what each button does, but the fields drop that and use ordinals, so a reader has to keep the mapping in mind. The comparator that runs after the date sort reads "SCAN_PREFFERED" from both maps into variables named dateTime and dateTimePrev. That name looks copied from the date comparator, and it makes the stability comment beside it harder to trust. The comparison itself, prev.compareTo(current), is right. Only the names are wrong.

I'll rename the fields to match their binding ids (fabMiniDeleteAll, fabMiniImport, fabMiniExport, fabMiniExportTxt) and the locals to preffered and prefferedPrev. I'll keep the existing "preffered" spelling so the variables line up with the map key. Fixing the spelling of the key itself would touch stored data and other code, which is outside this task. Renaming only the ids in the layout would be another route, but those names are already good. The field names are the part that's off.

Everything that uses the old field names has to move with them. That means the declarations and the setOnClickListener calls, and probably the branches in onClick that compare the clicked view to these fields, which I still need to check. The compiler will catch any reference I miss. The comparator's argument order and return expression stay the same, so the sort order does not change. Because this is a rename only, the existing behaviour is what a test should pin down. Each mini button should still trigger its own action. The list should still come out sorted with preferred rows ahead of the rest and date order kept within ties.